The call-log backup screen, CallBackupFragment, is written against a fragment base class `o` from `android.support.v4.b`. It calls members with unclear single-letter names: `b()`, `c()`, `a(...)`, `b(true)` and `j()`. Colours come from `android.support.v4.c.a_2.b`. This code is hard to read and hard to maintain, and it does not line up with the standard support-library API that the rest of the app is moving to. The screen should be expressed with the ordinary support `Fragment` API and `ContextCompat`. Its behaviour must stay exactly the same: the counts, the last-backup label, snackbars, dialogs and the activity launches.

Right now the fragment extends `o` and relies on a handful of terse inherited calls. From how they are used, the mapping is fairly clear. `b(true)` in the constructor enables the options menu. `b()` hands an Activity to snackbars, tasks, dialogs and preferences. `c()` supplies the Context for Intents, the search dialog and the "implement later" notices. `a(int)` resolves string resources, while `a(Intent)` launches an activity. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, and `j()` is the resume hook that refreshes `updateLastBackup()` and `updateCallCount()`. The colour lookup `android.support.v4.c.a_2.b(b(), id)` fetches a colour for the green and red last-backup text.

The need is readability and consistency. SmsFragment and ContactsFragment are being moved onto `android.support.v4.app.Fragment`, and FileListAdapter onto `ContextCompat.getColor`. This screen should follow the same pattern so one vocabulary is used across the app. I am choosing a straight rename to the documented names: `setHasOptionsMenu`, `getActivity`, `getContext`, `getString`, `startActivity`, `onResume` and `onCreateView`. The alternative would be to keep the short names behind local helpers, but that only hides the problem. ContactsFragment already imports `ContextCompat` and calls it directly, so the real classes are the natural target. For the colour calls I will use the fully qualified `android.support.v4.content.ContextCompat.getColor`, matching how FileListAdapter spells it. That keeps the import block limited to the Fragment swap.

The main thing to get right is not collapsing distinctions the code currently makes. Calls to `b()` become `getActivity()` and calls to `c()` become `getContext()`, one for one. I should not unify them, because the tasks and dialogs were handed the Activity on purpose. The overloaded `a` needs care: with an `int` resource id it becomes `getString`, and with an Intent it becomes `startActivity`. That matters in `onDeleteSelected`, `openRestoreView` and `openEmailView`. I also see that `onBackupSelected` builds an Intent with action 10. Its launch is not in the part I am touching, so I only change its `c()`.

Lifecycle overrides are the riskiest part. If `j()` were renamed to anything other than the real resume method, the labels would silently stop refreshing when the user comes back from another screen. The same applies if `a(LayoutInflater...)` does not become `onCreateView`, because then the layout would never inflate. Keeping `@Override` on both, together with `super.onResume()`, lets the compiler confirm the match. The Intent extras stay as they are: action 10 and 20 for CallViewActivity, and action 1 or 2 with type 1 for FileItemActivity. So do the ordering comments, such as storing the backup date before `updateLastBackup` reads it.

Beyond this file, the other fragments and the adapter need the same treatment. Anything else that still references `android.support.v4.b.o` or `android.support.v4.c.a_2` probably needs a look as well, since the build should stop depending on those names entirely. The hosting activity or pager that instantiates CallBackupFragment should still accept it as a support Fragment, and that is worth checking.

For testing, the resume test should pause and resume the fragment and confirm that the call count and last-backup label refresh, with the progress bar hidden afterwards. A stored date of 0 should show the not-backed-up string in grey, today's date should show green, and an older date red. Tapping restore, email and delete-selected should start the expected activities with the same action and type extras. Each task callback should still produce its matching snackbar text. A menu check should confirm the fragment still contributes options.